In `getFaceMsg`, the booleans that gate whether face detection moves on (`isCloseRemind`, `isTopDownRemind`, `isLeftRight`) have names that describe the opposite of what they hold. Each one is true when its check passes, so no reminder is needed. A name like "isCloseRemind" reads as "a reminder should be shown," which makes the final condition for calling `job(true)` easy to misread. I want these flags renamed so each says plainly that its check passed, covering distance, up/down tilt and left/right turn. Behaviour must not change at all.

Right now `getFaceMsg` sets three local flags to true and flips each one to false when its check fails. The first fails when `faceInfo.mWidth` is at least 0.9 or at most 0.4 of `frame.width`, and that check is skipped when `frame` is null. The second fails when `headPose[0]` is at least 15 or at most -15. The third fails when `headPose[1]` is at least 15 or at most -15. Their AND becomes `isNextFaceDetect`, and `job(true)` runs only if all three hold. The trouble is naming. `isCloseRemind` and `isTopDownRemind` read as "a reminder is due," which is the inverse of their meaning, and `isLeftRight` says nothing about its polarity. Anyone reading `isCloseRemind && isTopDownRemind && isLeftRight` could easily think the job fires when reminders are pending.

I'll rename them to state what passed: `isDistanceOk`, `isPitchOk` and `isYawOk`. Pitch and yaw fit `headPose[0]` and `headPose[1]` because those indices drive the up/down and left/right prompts. I could instead invert the flags to mean "needs reminder," but that would mean flipping every assignment and negating the final condition. That is more churn for no gain and a real chance of a sign slip. Keeping the polarity and changing only the names is a pure rename. Every comparison, threshold and `msg` assignment stays exactly as it is, including the last-failing-check-wins order of messages. The variables are local, so nothing outside this function needs to change, and no strings or resources are touched.

Since nothing should behave differently, a test only needs to confirm that. Good cases are a null frame with a centred pose calling `job(true)`, a width of exactly 0.9 × frame width blocking it, and `headPose[0]` or `headPose[1]` exactly at ±15 blocking it with the matching message.